In the notification sidebar adapter, some local names misdescribe what they hold. The badge subscription names the emitted value `integer`, and the unread count's string form is called `emptyNotifications`, which suggests there are no notifications. Rename them so the badge code reads correctly, with no change in behaviour.

The adapter subscribes to `badgeCounter.badgeCounterSubject`. The lambda parameter, currently `integer`, is stored into `notifications` and then triggers `notifyDataSetChange()`. When building the drawer item, a badge is shown only if `notifications > 0`. Inside that branch the count is turned into a string and kept in `emptyNotifications`. The text becomes "99+" when `notifications > 99`, and the count string otherwise. "Empty" is the opposite of what that branch handles, and `integer` names the type rather than the meaning. So I rename them to `count` and `countText`.

This is a pure rename. The comparisons, the "99+" cap, the badge style and the error logging through Timber all stay as they are. Both names are local to this file, so nothing outside it needs to change. The nearby renames in other sidebar adapters and the application class are the same kind of cleanup. No new test is needed. Existing badge tests, if any, should still show no badge for 0, "42" for 42 and "99+" for 150.